When the study garden screen is recreated, for example after a rotation or after the system restores the activity, its category pages come back broken. A restored page no longer knows which category it belongs to. It fails to request the article list for its category, so the list stays empty or shows the wrong content. After recreation, every page should list the articles for its own category again, just as it did when the screen was first opened. Users who rotate or return to the app should not lose that content.

Today StudyGardenFragment takes its category alias through a constructor that only assigns the alias field. That works the first time, when the activity builds each page itself. After recreation, though, the pager's state restore lets the fragment manager bring the fragment back. The fragment manager instantiates fragments reflectively and restores them from saved state, and it knows nothing about a value set in a custom constructor. The restored fragment therefore has a null alias. Its article-list request for its category, which should carry an alias like study_goods, goes out wrong or not at all, and the list stays empty.

The standard fix is to put the alias into the fragment's arguments Bundle. Arguments survive save and restore. The fragment also needs a public no-argument constructor, because the framework calls that one when it re-creates the fragment. I keep the one-argument constructor as a convenience so the activity's call sites don't change, but it now writes into the arguments. In onCreateView I read alias back from getArguments() before initRefreshLayout and initListView run, since those probably fire the first request. I considered saving the alias in onSaveInstanceState, but that adds code without benefit. Arguments also cover restore paths other than saved state. The activity's construction code still deserves a look to confirm it always goes through the one-argument constructor.

The test should load two categories and let the initial requests settle. It then clears the server log and recreates the activity. After that it asserts two things: a request for /common/article/list arrives with alias study_goods, and the first page, obtained through the FragmentStatePagerAdapter, shows the single returned title "降压药的选择". That pins down both the request parameter and the rendered result after restore.